The drawer fragment, and some of its neighbours, carry noisy, fully qualified type names that make the code harder to read than it needs to be. Inside DPFragmentDrawer, its own nested types are written as DPFragmentDrawer.RecyclerTouchListener, DPFragmentDrawer.ItemClickListener and so on. The Retrofit callback types are spelled out as retrofit2.Callback and retrofit2.Call even though sibling Retrofit types are already imported. I want these references written in the short, conventional form, with no change in behaviour, so the code is consistent and easier to maintain alongside the other fragments that use the same pattern.

Right now DPFragmentDrawer refers to its own nested types through the outer class name. It does this in onCreateView when it builds the touch listener and drawer click listener, in the RecyclerTouchListener field and constructor parameter, and where DrawerItemClickListener declares what it implements. Within the class body those names already resolve without the prefix, so the qualification is pure noise. The same goes for CategoryCallback: it implements retrofit2.Callback and takes retrofit2.Call in onResponse and onFailure. Meanwhile the file already imports retrofit2.HttpException and retrofit2.Response. The mix of imported and fully qualified Retrofit types within one callback reads as an accident.

The fix is purely syntactic. I add imports for retrofit2.Call and retrofit2.Callback, drop the package prefix on those types, and drop the DPFragmentDrawer prefix on the nested references. Before importing Call and Callback, I need to check that nothing else in the file uses a simple name Call or Callback from a different package. If something does, the new import would change what it refers to, and then the qualified form would have to stay. I don't expect a clash, but it still needs a look. Nothing about the handling logic moves: the null-body path that turns an error status into onFailure with an HttpException, and the progressDialog dismissal and log line, stay exactly as they are.

The same cleanup makes sense in GifHomeFragment, whose anonymous Callback<Playlist> has the same mixed style. I'm also tidying PrivewActivity, where a raw 1 passed as the Toast duration forces a WrongConstant suppression. Using Toast.LENGTH_LONG removes the need for the annotation, its comment and the SuppressLint import. There is nothing behavioural for a test to pin down. The check is that the project compiles and lint no longer needs the suppression.